The Maps screen's dependency wiring still uses names left over from the Splash screen. The module methods are called provideSplashView and provideSplashModel, and the component's providers and the factory classes carry the same Splash names. The change-map-location screen has the same problem. Anyone reading the Maps code is pointed at the wrong screen. The names should describe what each piece actually provides, with no change in behaviour.

DaggerMapsComponent keeps provideSplashViewProvider and provideSplashModelProvider. Each one wraps the matching MapsModule_ProvideSplash*Factory in DoubleCheck. The presenter factory is given both providers, and the members injector for MapsActivity gets the view provider together with the presenter and app pref providers. The types are already MapsView and MapsModel, so only the names are wrong. They were probably copied from the Splash screen's module and never renamed.

I'm renaming everything end to end rather than only the component fields. The factory class names and their proxy methods are derived from the @Provides method names in MapsModule, so the rename starts there. provideSplashView becomes provideMapsView, and provideSplashModel becomes provideMapsModel. The factory classes, their get() calls, create(), the static proxy methods, the javadoc, and the component's fields and their uses all follow from that.

ChangeMapLocationModule has the same leftover, so I'll rename its pieces to ChangeMapLocation* in the same pass. Any other screens built from the Splash template still need a look. So does any code that calls the proxyProvideSplash* methods or references the old factory class names directly, because those callers would stop compiling.

The wiring has to stay the same. The view and model providers are still wrapped in DoubleCheck and built before the presenter provider. The activity must receive the same cached view instance the presenter got. The parameter order of the presenter factory is model first, then view, and it must not be swapped.

There is no behaviour to test. A clean build is the main check. A useful extra check is that MapsActivity's injected view and the presenter's view are still the same instance.